The top-up class screen's view binding no longer matches the layout it binds. The adapter that binds the layout finds an app bar, an empty-state layout and the class list (rv_classes) under a ConstraintLayout root. The binding class takes no empty-state view and still does its own id lookups. It should take exactly those views and expose the empty state.

Today FragmentTopUpClassBinding holds root, appBar and classList. Its constructor takes a plain View, an AppBarBinding and a RecyclerView. It also has a static bind(View) that looks up R.id.appBar and R.id.classList itself. TopUpClassBindingAdapter does the real binding: it resolves R.id.rv_classes and an empty-state LinearLayout, then constructs a binding from the ConstraintLayout root, the bound app bar, that LinearLayout and the RecyclerView. That four-argument shape does not exist here. The adapter also names TopUpClassBinding rather than this class. So the two disagree, and the class's own bind probably uses ids that don't fit the layout.

I'll make the adapter the single binding path. The constructor will take ConstraintLayout, AppBarBinding, LinearLayout and RecyclerView, and I'll add an emptyState field. I'll keep appBar and classList as the field names callers read. I'll drop the static bind and its R import rather than keep a second lookup that can drift. I'll point the adapter at FragmentTopUpClassBinding, as OtpVerificationBinding gets for its binder. Anything still calling the old bind needs a look. A test should bind a real layout through the adapter and check that each field holds the matching child view.